The view-binding classes for our screens, including the OSM search result screen, wire their click handlers through a listener class imported from the top-level `com` package. Nothing else in the project relies on that class. The framework the bindings already use for `Unbinder` and `Utils` ships its own debouncing click listener. The bindings should use the framework's debouncing listener instead of the stray one, and keep the same debounced behaviour for every bound click. The goal is to remove the dependency on the oddly placed class without changing which handler each view calls.

Right now every click binding in OSMSearchResultActivity_ViewBinding builds an anonymous `com.DebouncedClickListener` and overrides `onDebouncedClick(View p0)` to forward to `target.onViewClicked(p0)`. There are seven of these. Four belong to views that also back fields: voice input, clear input, input divide and the search button. Two are plain method bindings on `ll_select_on_map` and `ll_my_location`. The last is the back-click view. The rest of the file already imports `butterknife.Unbinder` and `butterknife.internal.Utils`. That makes the listener the one piece not coming from ButterKnife, and it lives in a package whose purpose is unclear.

ButterKnife provides `butterknife.internal.DebouncingOnClickListener`, an abstract OnClickListener whose hook is `doClick(View)`. Its name says it debounces, which matches what these bindings depend on. Moving to it keeps the bindings within one library. That is probably the point of the cleanup, since the other binding classes get the same treatment: MyFootprintMapActivity, PlaceNameActivity, MyLocationActivity and RouteActivity. Renaming the `com` class or moving it into our package would also tidy the import. It would still leave us maintaining a duplicate of something ButterKnife already provides, so I prefer the framework class.

The edit for each listener is mechanical. The import swaps, the anonymous class's supertype changes, and the overridden method is renamed to `doClick` with the same `View p0` parameter. The body stays `target.onViewClicked(p0)` in every case, so the routing by view id that the file's comment describes is untouched. The field casts, `findRequiredView` calls and the stored click views are not touched either. The comments about ids matching the activity's `@OnClick` list and about unbind clearing listeners are still accurate.

There are some edge cases. `DebouncingOnClickListener` probably debounces globally across all its instances rather than per view. The old class may have worked per instance or with a different window, and I still need to check how it behaved. If it was per view, two quick taps on different buttons could now drop the second one. For a search screen that is acceptable and matches what ButterKnife-generated code normally does. The `@Override` annotation will catch any listener I forget to rename, because `onDebouncedClick` will no longer override anything.

Beyond this file, the other binding classes need the same swap, which is already part of the same change. I should also search the project for any remaining references to `com.DebouncedClickListener`. If none remain, the class itself can probably be deleted in a follow-up. The ButterKnife dependency already provides `Utils`, so the internal package should be on the classpath, but I will confirm the version exposes `doClick`.

For testing, an instrumentation or Robolectric test that binds the activity and performs a click on each of the seven views should confirm `onViewClicked` receives that view. A second case should fire two clicks back to back on the same view and assert the handler runs once. Unbinding should then leave the views without click listeners.